The photo-library permission fallback in PermissionsHelper is empty. Its callback never fires, so any flow that waits on it stalls. On Android Q and earlier it should request storage read access and report the result. On newer versions it should report success right away, since picked photos can be read without that permission.

Right now requestCameraPermissionFallback has an empty body. It takes the activity and the PermissionsHelperCallback and never calls onPermissionResult, so a caller that waits for the result before opening the photo library never proceeds. The fix is to make the callback fire on every path. For SDK_INT up to and including Q, I build an RxPermissions from the activity, request READ_EXTERNAL_STORAGE, and forward the boolean to onPermissionResult. Above Q I call onPermissionResult(true) at once, because reading a picked photo no longer needs that grant. I compare against Build.VERSION_CODES.Q with <=, so Q itself still asks.

I keep the same RxPermissions style the helper probably already uses elsewhere instead of adding a second permission mechanism. A test should check that the callback fires exactly once on both sides of the Q boundary, and that a denial on Q or earlier passes false through. The manifest probably still needs READ_EXTERNAL_STORAGE declared for the older versions, and that is worth a look.